The binding class for card items writes the Palette type with its full package path inline, and its imports are not in alphabetical order. This makes the file harder to read and scan. The goal is tidier imports and shorter type references, with no change in behavior.

In CardItemBinding, the block guarded by dirtyFlags & 0x4023L declares colorScheme as android.support.v7.graphics.Palette, spelled out in full. Everywhere else the class uses imported short names such as CardView and ColorDrawable. The import list is also out of order: the generated OnClickListener callback sits ahead of android.databinding.adapters.TextViewBindingAdapter, even though "adapters" sorts before "generated".

I plan to import Palette, use the short name in that declaration, and swap the two databinding imports so the list is alphabetical. Before adding the import I'll probably check that no other Palette type is already in scope in this class, since a clash would force the full name back. The logic itself, getColorScheme feeding getPaletteSwatch, stays exactly as it is. A plain compile plus the existing binding behavior on card items is enough to confirm nothing shifted. There is no new behavior for a test to pin down.